The callback classes call null checks through a separate in-house helper, app.intrinsics.KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. This duplicates library code. They should use the standard runtime class directly, with their behaviour staying the same.

Right now AlbumIntentCallback imports app.intrinsics.KotlinIntrinsics and calls its checkNotNullParameter on the M2CommonBean in onSuccess, with the name "data". Other callbacks and listeners make the same calls, and DeviceStatusCallback also uses the helper's areEqual on its state field. The wanted switch is to kotlin.jvm.internal.Intrinsics, which has both checkNotNullParameter and areEqual taking the same arguments. So in each file this is only an import change and a rename at the call sites. I keep the argument names as they are ("data", "msg", "this$0"), so any null failure still names the same parameter.

This has to happen in every file that imports the old helper, not just this one. The other callbacks and listeners change with it, and I still need to search the project for anything else that imports app.intrinsics.KotlinIntrinsics. Whether the helper class itself can then be dropped needs a check first.

I should confirm that the Kotlin standard library is on the compile classpath. It probably is, since the companion objects suggest Kotlin is in use.

For tests, I want to pin down two things. A null payload should still throw a null-pointer failure that names "data". And DeviceStatusCallback should still compare state against "1" the same way it does now.